The calendar painter's grid colour field is named as if it were the colour of every line, but the same line paint also strokes the highlight circle around today. It should be named for what it holds, the light grid divider colour, so the month view and other callers can tell them apart.

Right now CalendarPainter keeps a public lineColor, default #f0f0f0. initPaints sets linePaint to that colour with a STROKE style, and the stroke width comes from strokeScale. linePaint has two jobs. It strokes the grid path, and the calendar view also uses it to circle today in highlightColor, then sets it back to the grid colour. Read next to highlightColor, the name lineColor suggests it covers every line the painter draws. It really holds only the divider colour that linePaint falls back to. I'm renaming the field to dividerColor instead of adding a separate paint for the today circle. A second paint would change more code to fix what is only a naming problem.

The rename is a public-field change, so every other reference to lineColor has to move too. I still need to check callers outside this class. A test should confirm that initPaints gives linePaint the divider colour, and that after the view draws today's highlight circle, linePaint is back to the divider colour.